On the software update screen, the banner that announces a new meter firmware shows the wrong version number. It takes that number from the main firmware value rather than the boot value that triggered the banner. Also, when the screen's view is torn down and rebuilt, the old background polling thread can keep running next to the new one. Flags read by that thread may also not be seen promptly across threads. The banner should show the boot version that is available. Each view should have a single poller that stops with it.

The boot-update branch fires when currentBoot differs from clearBoot and both are non-empty. But it builds the text "Доступно обновление ПО счетчика " from clearFw, so the user sees the firmware string instead of the boot version that triggered the banner. I'll use clearBoot there. Separately, settingThread polls the meter in the background. It is only stopped in onDestroy, where mainActivity.stopUpdate is set. A view can be destroyed and recreated while the fragment survives, for example on back-stack navigation. Then the old thread keeps polling, possibly alongside the thread of the new view.

I'll interrupt settingThread in onDestroyView so each view's poller ends with it. This has to be null-safe because the thread is nullable. I'd rather do this than rely on the shared stopUpdate flag, which belongs to the activity. I still need to check that the loop actually exits on interrupt. If it swallows the InterruptedException around sleep, it will carry on. isClickButton and isRead are written from the UI and read by the thread, so I'll mark them @Volatile. The other setting fragments get the same treatment. Tests should check the banner text for differing boot values, and that no poller keeps running after the view is destroyed.